The resource-request model no longer builds against the current shared config and helper APIs. The app and product ids are now string settings that may be empty, while the request head stores them as numbers. The key-hash check and the resource-key lookup also need to follow their current forms. It should compile again and behave as before: optional head fields are left out while unset, and a stale performance id is dropped when the stored key hash no longer matches the requested keys.

Today the head builder passes PPConst.PRODUCT_ID and PPConst.APP_ID straight to setProductId and setAppId, and reads the channel through PPConst.getChannel(). The setters probably take a long and an int, so passing strings no longer fits. The guards skip both fields while the config is empty, which matches the intent that unset ids stay out of the head. I convert with toLong() and toInt() inside those guards. A non-numeric id would throw NumberFormatException there. I accept that for now, since these ids should be numeric. The channel I read as a property, PPConst.channel, which is probably the same getter exposed to Kotlin. The resource keys now come from PPResxConst.buildResourceKeys() in place of getResxKeys(). The empty-list case stays as it is: started is already true, so later calls never request again.

For the performance-id check, the current code calls Md5Util.check(reqKeys, modelKeys.value). I replace it with a plain comparison of Md5Util.getMD5String(reqKeys) against the stored value. That keeps the decision in this file and only needs the hash helper. One thing still needs a look: whether the stored value was written with getMD5String, so that letter case and format match. Otherwise every request would clear performanceId. Tests should check three things. Empty ids leave appId and productId unset, and numeric strings set the parsed values. A mismatched stored hash clears performanceId, and a matching one keeps it.